The server JSON request class doesn't fit the Volley request API it is meant to run on. Its overrides and helper calls use names and types the networking library doesn't recognise. As a result, the cache key, the decrypt-and-parse step, and the retry policy may never be used by the request queue, or may not compile against the base class. Volley should see this request like any other. It should build its cache key from the URL, turn the decrypted body into a JSONObject with normal cache headers, report parse failures as ParseError, and apply the single-attempt 10-second retry policy.

Today ServerJsonRequest overrides `buildRequestKey` and `parseResponse(NetworkData)`. Neither corresponds to a Volley `Request` method. It sets its retry policy through `applyRetryPolicy`, reads the URL through `getRequestUrl`, and logs through `describeRequest`. Parsing returns `ApiCallbacks.success(..., ResponseHeaderParser.parse(response))` or `ApiCallbacks.error(...)`, which is not the `Response<T>` type the dispatcher expects. The body handling itself is fine: decrypt `response.data` with `ResponseDecryptor`, wrap the result in a `JSONObject`, and on any exception return a `ParseError`. The problem is that none of it is wired to the real hooks.

My fix is to switch to Volley's own vocabulary. That means `getCacheKey`, `getUrl`, `setRetryPolicy`, `toString`, and `parseNetworkResponse(NetworkResponse)` returning `Response<JSONObject>`. Cache entries come from `HttpHeaderParser.parseCacheHeaders`. I could keep the custom names and add bridging overrides that delegate to them. That would leave two parallel APIs in the class, though, and the sibling requests (ProtobufRequest, ApiJsonRequest, JsonPostRequest3, GuangJsonObjectRequest) are moving to the plain Volley signatures in the same way. Consistency wins. The imports for `NetworkResponse`, `Response` and `HttpHeaderParser` come along with it.

The behaviour inside each method should stay as it is. `getCacheKey` keeps its `cacheMode` branch: both arms concatenate a decoded prefix with the URL, and I won't touch those strings. The retry policy values stay at 10000, 0 and 0.0F. The log line for codes above 500 stays gated by `LogSwitch.isEnabled()`, and only swaps `describeRequest()` for `toString()`. The catch still wraps every exception, including decryption failures, in `ParseError`.

Some things still need a look. BidJsonRequest probably has to extend Volley's `Request<JSONObject>` so these become true overrides. The `RetryPolicy` constructed here should implement Volley's `RetryPolicy`. The remaining callers of the old helper names need updating. For tests, I want to pin down four things. The dispatcher should actually invoke `parseNetworkResponse` and deliver the decrypted JSONObject. A corrupt body should yield a `ParseError`. The cache key should contain the request URL. The request should carry a 10000 ms timeout with zero retries.